The watermark abandon-camera screen's binding class no longer lines up with its layout and its activity. The remark input and the top image are exposed under names that do not match the ids the screen uses. The click handler type it accepts is the activity's old `ClickProxy` rather than its current `ClickHandler`. As a result, the activity cannot reach those views or bind its handler without breaking the build.

The binding should expose the remark field, the top logo image, the view model and the click handler under the names and types the screen actually uses, so that this screen compiles and wires up again.

Today `ActivityWatermarkAbandonCameraBinding` declares the remark input as `noteEdit` and the top image as `settingsIcon`. It keeps its bindable state in `mViewModel` and `mHandler`, with `mHandler` typed as `WatermarkCameraAbandonActivity.ClickProxy`, and `setHandler` takes that same `ClickProxy`. The screen has moved on. The remark field is now identified as `tvWatermarkRemarkold`, the top image is a logo image, `topLogoImg`, rather than a settings icon, and the activity's handler class is `ClickHandler`. Code that refers to the new names probably fails to compile against this class. A handler of the new type cannot be passed to `setHandler`.

The fix is to rename rather than add aliases. I rename the two public view fields, the matching constructor parameters and their assignments, and the two bindable fields, which become `viewModel` and `handler`. I also retype the handler field and the `setHandler` parameter to `ClickHandler`. Keeping the old names alongside the new ones would leave two ways to reach the same view and hide callers that still use stale names. A clean rename turns every stale reference into a compile error I can chase down.

The constructor's parameter order stays exactly as it is. The comment above the constructor already warns that the order differs sharply from the field order, and callers pass views positionally. So I change only names, keeping `topLogoImg` in the slot `settingsIcon` held and `tvWatermarkRemarkold` just before `saveText`. The view types, `ImageView` and `EditText`, are unchanged, so nothing needs casting differently. `setViewModel` keeps its signature.

Renaming the bindable fields to `viewModel` and `handler` is a departure from the `mViewModel`/`mHandler` naming other binding classes still use. Any concrete subclass or layout expression that reads `mViewModel` or `mHandler` on this binding has to be updated with it, and I still need to check those. The same goes for the activity, where `ClickProxy` presumably becomes `ClickHandler`, and for any code still touching `noteEdit` or `settingsIcon`. A build of the module is the first check. Beyond that, a test should inflate the layout and confirm that `topLogoImg` and `tvWatermarkRemarkold` are non-null and are the expected `ImageView` and `EditText`. It should also confirm that a `ClickHandler` set through `setHandler` is what `handler` holds afterward.